ViewClickAction does not compile cleanly. It refers to Lambda, Function1, Intrinsics and Unit without importing them. It also uses short accessor names (Intrinsics.f, Unit.a) where the real Kotlin runtime members are needed, and it logs the double-reward click through an event reporter the rest of the project is moving away from. The new-user reward dialog's clicks should build and report consistently with the other dialogs.

Today ViewClickAction extends Lambda and implements Function1, but the file has no imports for these, for Intrinsics, or for Unit. The null check is written as Intrinsics.f(view, "it") and the return value as Unit.a. Those names are unclear and do not match the public Kotlin runtime API, so I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin imports. Mode 0 calls NewUserRewardDialog.claimDoubleReward and then logs the "button", "rewardx2", "NewUser_Launch_Reward_onClick" event through ErrorReporter.logEvent. Neighbouring click handlers, such as the unlock dialog listener and the bonus dialog close path, now report the same kind of event through EventParams.report, so I will switch to that and keep the three argument strings unchanged.

The default branch stays as it is: a null check, then dismissAllowingStateLoss. The unused String tag from AppStrings.TAG can remain for now. I should still check that EventParams.report takes the same three strings in the same order. A test should confirm that mode 0 claims the double reward and reports exactly that event, that other modes only dismiss, and that invoke returns Unit.INSTANCE.